The Kotlin view-binding helpers for the home container screen build their "Missing required view with ID: " error messages with a string call that Kotlin's String type probably does not offer, so these files likely fail to compile. The same problem probably affects the other Kotlin binders. They should build, and a layout missing a required view should still fail with a NullPointerException. The message must keep the same text and end with the missing id's resource name, so failures stay easy to trace.

In HomeContainerBindingFactory, each required view is looked up with ViewBindings.findChildViewById. That covers appBarLayout, toolbar, tvTitle, tabLayout and viewPager. When a lookup returns null, the run block fetches the resource name and throws a NullPointerException. The message is built with .concat() on the string literal. That idiom is fine in Java, and the Java bindings such as WebViewBinding, TabPagerBinding, IndicatorPagerBinding, CardItemBinding and BankOptionBinding use it without trouble. In Kotlin, though, concat is probably not a member of kotlin.String, so these calls are likely unresolved.

The simplest fix is ordinary string concatenation with +. It gives exactly the same text, because getResourceName returns a non-null String. It also leaves the error path unchanged: the same exception type, the same lookup order and the same resource names. A string template would work too. I'm keeping + because the prefix literal then reads the same as in the Java files, so the messages are easy to compare across both languages. The Java files keep .concat, since it is valid there and touching them gains nothing.

The same pattern probably appears in other Kotlin binders, and LayoutBinder and HomeBinder need the same edit. The rest of the project still needs a look for any remaining .concat in Kotlin. A test should inflate a layout that lacks one required id and check two things: a NullPointerException is thrown, and its message equals "Missing required view with ID: " followed by that id's resource name.